The `changeAlpha` overrides in the `ScrollableLeafFragment` subclasses each name their two parameters differently. In the guide detail fragment they are called `scrollFraction` and `scrollY`, which misdescribes what they hold. This makes the fade math hard to follow and easy to break. The parameters should have consistent, accurate names across fragments.

The guide detail fragment computes `a = scrollFraction / ((imageHeight - scrollY) * .5F * 2)`, clamps it to 0 through 1, and sets the image alpha to `1 - a`. The first argument is really the scroll position and the second is the flexible range subtracted from `imageHeight`. Calling them `scrollFraction` and `scrollY` is misleading, because "scrollY" here is not the scroll offset at all. The promotion and menu fragments use yet other names for the same pair. I'll rename the parameters to `scrollY` and `flexibleRange`. I'll use the same pair in the promotion and menu overrides so all three read alike and match the base contract's meaning.

This is a pure rename. The arithmetic, the `.5F * 2` factor and the clamping all stay as they are. Callers pass arguments by position, so nothing else needs to change. The worked example in the comment needs updating to the new names. Its numbers still give 150 / 300 = 0.5. Whether the base class declaration uses the same names is probably worth a look for consistency. A test would only confirm that the alpha output is unchanged for given inputs.